The shake animation's tween uses an easing referenced through the opaque name y.x_2.a, so nobody reading it can tell which curve the shake follows. It should name the standard Compose easing directly, with the timing left as it is, so the motion is readable and easy to maintain.

Right now ShakeAnimation, for any variant other than 0, loops forever. Each pass tweens the offset to -50f over 600 ms with a delay argument of 2, using the easing y.x_2.a. It then springs back to 0f and waits 450 ms. The name y.x_2.a says nothing about the curve. Other call sites in the project refer to sibling members of the same holder, and in the related edits b is being read as LinearOutSlowInEasing and c as LinearEasing. By that pattern, a is probably FastOutSlowInEasing. I should still confirm that y.x_2.a really resolves to it before I swap it in.

The fix is to import androidx.compose.animation.core.FastOutSlowInEasing and pass it to tween, leaving the duration, delay, target, spring and pause as they are. I'd rather reference the library constant directly than build an equivalent CubicBezierEasing by hand, because that would duplicate a value Compose already provides. The loop's cancellation behaviour doesn't change. If there were a test, it should check that the easing passed equals FastOutSlowInEasing and that the tween keeps 600 ms with a 2 ms delay.